In CatOrColumnListActivity, onCreate uses the vague names arg0 for the saved-state bundle and obj for the "arg_colres" extra. Readers have to work out what each holds. Clearer names are wanted so the startup path reads plainly. Behaviour must not change.

Today onCreate takes a Bundle named arg0 and passes it to super.onCreate. It then inflates the layout and reads the "arg_colres" serializable extra into a local named obj. If that value is a Colres, it becomes colres. Otherwise the activity calls finish() and returns before any view is touched. The names say nothing about their contents. Nearby code is getting the same treatment, such as a bare i for the unread count and a misspelled localConfin. So I am renaming the bundle to savedInstanceState, the standard Android name, and the extra to extra.

This is a pure rename. The control flow, the "arg_colres" key, the null check and instanceof check, and the finish-then-return guard all stay as they are. The null check is already implied by instanceof. I am leaving it alone so this stays a naming-only edit. Both locals are scoped to onCreate, so no other code needs to change. There is no new behaviour to pin down. Any existing test would still cover two cases: a missing or wrongly typed extra finishes the activity, and a valid Colres gets assigned.